The image-loading helpers in the weibo list adapter and the weibo detail screen use meaningless parameter names such as v2, s, string and myimageview. Anyone reading them has to trace the callers to learn which argument is the frame view and which is the cache-file prefix. The names should state their roles so the cache and tag logic is easy to follow.

In WeiboAdapter.loadThumbnail the second parameter, v2, is the WbImageView that gets the url tag when a download starts and is made visible on a cache hit. The fourth parameter, s, is the prefix put in front of ImageCache.getFileName(url) to build the cached file name, and it is also passed to ThumbnailLoadRunnable. WeboInfoActivity.loadImage has the same shape, with myimageview and string in those two positions. The comments already describe the fourth value as a prefix, for example "thumb_", so calling it prefix matches what the code does. The view is a container that holds the tag, and in loadThumbnail its visibility is switched, so I am naming it imageFrame in both methods to keep them consistent.

This is only a rename, so I am keeping the behaviour the same. The empty/null url check, the "image/" cache path, the thread start and the point where setTag is called all stay as they are. The parameter types and order stay the same, so callers need no change. Nothing new needs testing. A build plus a quick check that thumbnails still load, from the cache and after a download, is enough.